Several index-driven factories in this code build their collection serializers through a generic wrapper whose meaning is unclear. In this factory, the delivery-slot cases and the map of component items wrap their element serializers that way, and the DayBased descriptor refers to its int element through an unclearly named reference. Readers cannot tell that these values are lists of items, or that "days" is an int. I want these cases to use the standard kotlinx.serialization list and primitive serializers directly, consistently across the factories, with the index numbering that callers rely on unchanged.

Today, cases 20, 21 and 22 each take DeliverySlotSerializer.INSTANCE and return a new SerializerWrapper around it. Case 23 returns a LinkedHashMapSerializer whose keys use StringSerializer.INSTANCE and whose values are a SerializerWrapper around DcComponentItemDtoSerializer. The DayBased descriptor, built when "kotlinx.datetime.DayBased" is not blank, adds its "days" element with rxk.b. Neither SerializerWrapper nor rxk says what it is. Judging by how they are used, the wrapper is probably a list serializer over the element, and rxk.b is probably the int serializer's descriptor.

I want to use ArrayListSerializer from kotlinx.serialization.internal for the wrapper and IntSerializer.b for the "days" element. The same substitution is happening in the other factories, such as the provider, the composition-local defaults and the factory dispatcher, so using the library types everywhere keeps them consistent. I am not adding a local helper or a renamed alias, because that would bring back the same indirection. Each of these cases still builds a new instance on every call, which matches the existing comment that cases 20 to 22 return a new wrapper around the same slot serializer. I need imports for ArrayListSerializer and IntSerializer. I also want StringSerializer imported explicitly, since case 23 uses it.

One thing to verify: the wire format has to stay the same. If SerializerWrapper really was the list serializer, payloads are unaffected. If it behaved differently, for example with nullability or descriptor naming, the delivery-slot and component-map payloads would change, so I still need to check its behaviour before I swap it. For case 23, each map value becomes a list of items decoded through the item serializer. The comment about the wrapped item serializer still reads correctly. Case 24 keeps returning null, and I am not touching the DayBased size and element bookkeeping.

Tests should pin down a few things. A DayDeliverySlots list round-trips through cases 20 to 22 as a JSON array. Case 23 decodes an object whose keys are strings and whose values are arrays of component items. The DayBased descriptor has a single "days" element of int kind. Repeated invoke calls for cases 20 to 22 return distinct instances.